In the filters search screen, typing in the search field wipes out every other background request and subscription the screen holds, not just the previous autocomplete lookup. Other work on the screen, such as the result counter or other loads, can get cancelled just because the user typed. Only the stale autocomplete request should be dropped. A slow reply for an older query still must not overwrite newer results.

Right now, each text change calls compositeDisposable.clearAll() before posting a delayed autocomplete request, and the new request is wrapped in addDisposable. The intent, as the comment says, is to stop an older, slower reply from replacing the list after a newer query. But clearAll disposes everything in the shared composite, so any other subscription the activity has registered there probably dies too whenever the user types. counterDisposable is a separate field, and I still need to check whether it ever goes into the composite. Either way, clearing the whole container is far too broad for what is meant.

I'll keep a reference to the latest autocomplete subscription in a private autocompleteDisposable field. On each text change I remove only that one from the composite, and removeDisposable should also dispose it, which I need to confirm in BaseActivity. Inside the delayed runnable I assign the new subscription to the field and then register it with addDisposable, so teardown still covers it. I considered a second, dedicated composite, but one tracked reference is simpler. One edge case remains: a runnable already queued by searchHandler still fires even after a newer keystroke, since nothing removes it. A test should check that typing cancels only the previous autocomplete call and leaves other subscriptions untouched.